The navigation bar and rail code calls Material 3 classes through meaningless short names such as p4_2 and g5_2. Nobody reading it can tell which call draws a bottom-bar item and which draws a rail item. The calls should use the real, descriptive Material 3 class names so the navigation layout can be read and maintained.

NavBarContent picks between two layouts. In the bar branch it calls p4_2.b with selected, onClick and icon, using kind-0 actions. In the rail branch it calls g5_2.b with kind-1 NavItemSelectAction. A second rail loop repeats the rail branch of the u1_2 form, and a comment says the two must change together. From the surrounding comments, p4_2 is the navigation bar item holder and g5_2 is the navigation rail item holder, so I am mapping them to NavigationBarKt and NavigationRailKt. Only the imports and the call receivers change. The argument lists and the b method name stay as they are, so behaviour should not change.

Both rail call sites need the same rename, since the comment ties them together. The sibling drawer file is doing the same kind of work, for example ScaffoldKt, DrawerState and PinnedScrollBehavior, and the names across files have to agree so that casts like PinnedScrollBehavior still resolve. I still need to check that the new classes really expose b with this signature. A compile check plus a quick run covering both bar and rail layouts should confirm that selection and navigation still behave the same.